The top banner view misbehaves when its banners are reloaded. Each reload pushes a placeholder banner into the activity's shared banner list when it is empty. The default image stays showing, and the slider stays hidden, even after real banners arrive. Page-change handling also piles up, so one swipe fires several times. Reloading the banners any number of times should give the same result as loading them once.

Right now loadBanners assigns MainActivity.banners straight to allBanners. When that list is empty, the view hides mImageSlidePage and mImageIndexLayout, shows shopDefaultImage, and calls allBanners.add(getDefaultBanner()). Because allBanners is the same object as the static list, the placeholder leaks into MainActivity.banners and stays there for every later load. I'll copy the list into a new ArrayList so the placeholder only lives in this view. There is also no else branch on the empty-list check. Once the default image is shown, nothing makes the slider and indicator visible again or hides the default image. I'll add an else that restores those three visibilities, so a later load with real data recovers.

The second problem is that every load calls addOnPageChangeListener with a fresh anonymous listener. Listeners accumulate, each holding the state of its own load. I could register once in the constructor, but the listener's body probably depends on state set during loading. Keeping a reference in a field, removing the previous one, then adding the new one is the smaller change and keeps the logic where it is.

A test should load with an empty list and then with real banners. It should check that MainActivity.banners is never changed and that the visibilities flip back. It should also check that, after several loads, exactly one page-change listener reacts per page change.